On a page such as the contact list or a conversation, pressing the clear key when the focused field has nothing to delete acts as Back and leaves the screen. Clear should only act as Back inside a layer (menu, dialog, list box). On a plain page, an unused clear press should do nothing.

In AppController's key dispatch, a non-soft key first goes to the top layer, or to the page when no layer is open. If that returns false and there is a command bar, the key is passed on to the bar. Any -8 is rewritten to -11 on the way. So on a page, an extra press of clear after a search or input field empties triggers the page's back command. Users who press clear to erase text easily navigate away by accident.

The fix I want is small. Keep the rewrite, but only when top is not the page, so -8 passes to the bar unchanged on a plain page. Layers such as TextDialog and InputScreen still close on clear, and that stays useful. I am not dropping the mapping completely because of that. The class comment needs updating to match. Soft keys keep going to the bar first, as before. A test should check that clear on a page with an empty field stays on the page, and that clear in a layer still goes back.